The staff search, tune list, opern list and book list presenters don't build. Their calls on the repository's observables use a method `a(...)` that isn't part of the RxJava `Observable` API, so nothing gets subscribed. Searching, paging, loading recent history and uploading staff should each fire their request and route the result or error to the existing handlers.

Each request here, such as `searchStaff`, `loadMoreStaff` and the upload, takes the observable from the repository and calls `.a(onResult, onError)` on it, then passes the result to `addDisposable`. The repository returns an `io.reactivex.Observable`, and it is unclear what `a` is meant to resolve to; `Observable` has no such method. I want the standard `subscribe(Consumer, Consumer)`, which returns the `Disposable` that `addDisposable` expects. The handlers already fit `Consumer`, since `onSearchLoaded` and the others declare `throws Exception`. I could add a helper named `a` on a wrapper or base class to keep the call sites as they are, but that hides a plain library call behind a name that tells you nothing. The new report and rotate presenters already call `subscribe`, so I'll match them.

The same `.a` pattern appears in `TuneListPresenter`, `OpernListPresenter` and `BookListPresenter`, so I'm fixing those too. The upload path calls `getView().showLoading()` first, and its comment says both handlers hide the spinner again. The error side goes through `logError`, so I still need to check that it really calls `hideLoading`. For tests, I'd stub the repository with `Observable.just(...)` and with `Observable.error(...)`, then check that the matching view callback fires for success and for failure.